The skip button's click handler in this activity is wordier than it needs to be. It uses an anonymous listener, a local Handler and a Runnable just to load the interstitial ad five seconds after the tap. Tidy it so the intent reads at a glance, while keeping the same behaviour and the same delay.

Right now the skipbtn listener is an anonymous View.OnClickListener. Inside it I create a local Handler named handler, which shadows the final handler field. I also set a delay variable of 5000 and wrap loadAd in an anonymous Runnable before posting it. Calling loadAd from the Runnable resolves to the activity's method. A method reference behaves the same way, so a lambda listener that posts this::loadAd on a new Handler with the 5000 ms delay is equivalent. It is also much shorter and no longer shadows the field.

I could post through the existing handler field instead of creating a new one. I'll keep a fresh Handler to stay close to the current behaviour. Since Handler is already imported for that code, I'll also drop the fully qualified android.os.Handler on the field declaration. A test only needs to show that tapping skipbtn calls loadAd after 5 seconds and not before.